The mutual-fund and portfolio code no longer compiles. Many call sites ask GtmHandler.getMFUrl for the bare DEFAULT base URL, but each one names the empty argument differently (baseUrl, defaultValue, path, endUrl) or passes it by position, and none of these matches the function's real signature. The portfolio view model also reads the portfolio type flags, the isin and the equity IR-ready flag as properties, but they are functions. The module should build again, and every URL and branch should resolve exactly as it was meant to: same base, same appended path, same user id.

In BasePortfolioViewModel, callBSEUserDetailsApi builds its URL from getMFUrl(DEFAULT, baseUrl = "") plus BSE_USER_DETAILS_ENDPOINT and then fills the %s with the user id. Other view models and repositories do the same with defaultValue, path or endUrl, and BankListFragmentViewModel and PurchaseViewModel pass null and "" by position. getMFUrl's empty-string parameter is named endpoint, so the named calls fail to resolve. I will pass endpoint = "" by name everywhere. That keeps the intent, "base URL with nothing appended", and it does not depend on parameter order. For the positional calls I need to check that every parameter I now skip has a default, so that dropping the explicit null changes nothing.

The tax implication branch reads isExternalPortfolio, isNpsPortfolio and isin as properties, and the rating capture falls back to portfolio?.isin. These are exposed as functions, so I will call isExternalPortfolio(), isNpsPortfolio() and getIsin(). The safe-call chains stay as they are, so a null portfolio still falls through to the default taxImplication template, and in that case the isin becomes the text "null" in the formatted URL, as it does today. getTopUpBlockingPopupConfigMSG likewise needs isEquityIRReady() so that it still chooses between the IR-ready and non-IR message keys. PortfolioDetailsFragmentViewModel has the same isin reads and needs the same treatment.

Other files need matching fixes. OtmActivityViewModel should use isFailed and the intro-prefixed fields of OtmAutoPayIntroModel. BankListFragmentViewModel's resourceProvider should become a plain constructor parameter, probably because declaring it as a property again conflicts with the parent's. Tests should check that each built URL is the DEFAULT base followed by the path, with the user id (and the bank or mandate id where used) substituted. They should also check that the tax URL template follows the portfolio type and that the top-up message key follows the IR-ready flag.